In the barcode adapter, building the comma-separated picture string for each unit breaks whenever the configured list of picture names is missing or has fewer than four entries. It should not fail. Every unit should still yield exactly four values, with "0" standing in for any slot that has no name or no matching key.

Right now, when the adapter builds `imgs` for an item, it calls `mImgName.get(0)` through `get(3)` unconditionally and checks `item.containsKey` on each result. The comment says mImgName must hold at least four names. If the list has fewer, the `get` throws an index error. If it is null, it throws a null pointer. Either way the whole string build aborts instead of producing a usable result. Some callers probably configure fewer picture fields, or none, so that assumption is fragile.

I want to keep the existing shape of four slots, each followed by the "," separator. I'll guard each slot with a null check and a size check before calling `get` and `containsKey`. A slot that can't be resolved then falls into the existing else branch and appends "0". The four-value contract holds for downstream parsing. I'm not rewriting this into a loop, because the explicit four-slot layout, including the separator placement, is what consumers expect. I'll update the comment to match the new behaviour.

A test should cover a null list, an empty list, lists of one, two and three names, and a full list. Each case should produce exactly four comma-separated values, with "0" in the slots that are unnamed or missing.